The category screen keeps its list of category codes in a static field called `categoryNames`, but the list holds integer category ids, not names. They are cast to Integer and used as button-map keys. The name misleads anyone who reads the activity, the page-select and tab-click listeners, or the tab builder. Inside the activity, the first category's button is also held in a variable called `emptyButton`, and `scrollToButton` computes several values it never uses. I want these names to say what they hold and the dead locals gone, with no change in behaviour.

FenleiActivity keeps a public static ArrayList named categoryNames. CategoryTabBuilder appends Integer.valueOf(resultinfo.getCode()) to it for each category. loadFirstCategory casts element 0 to Integer and looks up the button in buttonMap with it. PageSelectListener does the same with the page index, and TabClickListener compares each entry's intValue against tabIndex. Every consumer treats the entries as numeric ids, so the field name is the cause of the confusion. I will rename it categoryIds.

Because the field is public static and read from other classes, renaming it in the activity alone breaks the build. PageSelectListener.onPageSelected, the loop in TabClickListener, and the append in CategoryTabBuilder all have to change together. The comments in the listener, in the builder, and in loadFirstCategory's javadoc also name the field, and I will update them so they stay accurate. I could keep an alias or leave the name and add a comment. An alias would give two names for one mutable static list, though, and a comment does not fix the call sites. A straight rename is the clean fix. I still need to search the rest of the project for any other reader of the field.

Inside the activity, the local in loadFirstCategory and the parameter of scrollToButton are both called emptyButton, yet they hold a real tab button. I will call them firstButton and button. scrollToButton reads height, density and densityDpi from the DisplayMetrics and builds a linearLayout reference from the button's grandparent, and none of these is used. Only width and the on-screen position feed the logic, so I will drop the dead locals. The scroll view is still found as the button's parent's parent's parent. The early return when the button fits between 0 and width is unchanged, and so is the width - 100 scroll step. Folding the MusicPageLoadTask and CategoryLoadTask constructions into direct execute("") calls is only cosmetic, since the named locals were never reused.

Edge cases are the ones the code already has, and the rename must not touch them. loadFirstCategory still needs at least one id in the list and a matching button, or get(0) or the button lookup fails. The list is static and only appended to, so it probably grows across builds, and a repeated code still ends up in the list twice while buttonMap keeps only the last button. onCreate still resets it to a new ArrayList. I am not fixing any of this here. The change is naming only.

A test should check that nothing behaves differently. After the category load, categoryIds should hold the codes in category order. loadFirstCategory should select the first id's button, set index 0, turn the button red with the fenyeanniu2 background, and start the page load for that id. Selecting page i should click the button for the i-th id. Clicking a tab should update selectedIndex to that id's position, and leave it unchanged when the id is absent.